The SQL Server date and time value classes, including the DATETIME2 one, are cluttered with casts of the stored value to byte[], some of them doubled. These classes already work with that value as a byte array, so the casts add noise, trigger redundant-cast warnings, and make readers wonder whether the value could hold something else. I want these casts gone across the related date and time classes, with no change in behaviour. Returned bytes, stream contents and lengths, null handling, and serialized output must stay exactly as they are today.

In the DATETIME2 class, and in its DATE, TIME, DATETIME and offset siblings, the stored value `data` is cast to byte[] almost every time it is used. This happens in getBytesNoConvert, getBytes, the two methods that build a ByteArrayInputStream and take its length from `data.length`, the serialization path that calls `target.writeBytes` with `nativeDataLen` bytes, and the date decoding calls. Since `data` is treated as a byte[] everywhere, these casts are probably redundant. In setupForSingleValueGetFromArray and in the TIME class's setData, the value is cast twice, as `(byte[]) ((byte[]) x)`, and the outer cast does nothing at all.

My plan is to remove only the casts. Where the expression's static type is already byte[], I drop the cast completely. Where the source is a wider type, I keep exactly one cast. That covers `arrayData[0]`, which is probably an Object array, and the incoming parameter in setData, which may be untyped. I am not going to change any surrounding logic as part of this. The stream and getBytes paths in several classes still use the full array length rather than `nativeDataLen`, and the offset class's streams use `nativeDataLen`. Reconciling those differences would change behaviour, so it belongs in separate work. The same classes should be treated consistently, so I will apply this across all the date and time value classes, including ones beyond the files I start from. I also need to confirm that every one of them declares or inherits `data` as byte[], because otherwise removing a cast would break the build.

This is a pure refactor, so the tests should lock in current behaviour. A null value should still return null. getBytes with maxSize -1 should return the stored array itself. A smaller maxSize should return a truncated copy. Stream length should follow the current rule for each class. The serialized form should remain the length, then `nativeDataLen` bytes, then the scale and the fetch flag. The single-value-from-array setup should still mark a null element as SQL NULL.